The onboarding page indicator dots render as sharp, square-cornered bars even though a rounded shape is intended. Each indicator should appear as a pill-shaped, round-cornered bar so the pager dots match the design and look polished.

In OnboardingBottomBar, each indicator is a Box whose modifier chain goes padding, background, width, height, clip. Because Compose applies modifiers in order, the background paints the color before the clip with MaterialTheme.shapes.extraLarge takes effect. The clip therefore only affects content drawn after it, and the Box has no content, so nothing visible is rounded. The dots come out as plain 24 by 4 rectangles in redCommon, at full alpha for the current page and 0.3 alpha for the others, with 2dp of horizontal padding on each side.

The fix is to move the clip ahead of the background, right after the padding. That keeps the padding outside the rounded region and rounds the painted color. I'll keep the sizing and color logic as they are and update the comment, which currently describes the square result. A screenshot test should pin down the rounded corners and check that the active dot and the inactive dots still differ in alpha.